The multi-display service asks the SDK which version it is, but the SDK has no way to answer. The module also fails to build because some of its calls into AppManager do not match AppManager's method names. Both need fixing.

In MultidisplayImpl, the ready callback calls registerAppCallback only when isReady is true. It then always passes isReady to AppManager.INSTANCE.onApiReady. AppManager's method is probably spelled onAPIReady, so I call it by that name and check that nothing else uses the old spelling. SettingImpl has the same kind of mismatch: it uses AppManager.instance where the singleton is INSTANCE, and it serializes with gson.k where it should use toJson. Those calls need the same fix. Nothing in MultidisplayImpl can report a version today.

I add a public final getVersion that returns BuildConfig.PUBLIC_BUILD_VERSION from the module's own BuildConfig. I don't hard-code a string, because that value follows the build, so the answer cannot drift from the shipped version. I still need to check that the build script defines PUBLIC_BUILD_VERSION. A test should check that getVersion returns that BuildConfig value. It should also check that onAPIReady is called for both true and false, and that registerAppCallback runs only when isReady is true.